The screen-building code makes its composable slot lambdas (navigation icon, title, body content) through a shortcut on ComposableLambdaKt called `b`. The name says nothing about what it does, and it hides whether the lambda is remembered and tracked. Every call site should use the standard remembered, tracked composable-lambda entry point with its arguments spelled out, consistently across all screens. Behaviour must not change: each slot keeps its existing numeric key so Compose keeps treating it as the same group and keeps its remembered state.

In PlaybackControlsContent, the non-skipping branch builds three slots through ComposableLambdaKt.b: the navigation icon from ScreenContent2 with onBack, the title from ComposeClickLambda with focusManager and onDismiss, and the body from PoSendEmailContent with focusManager and the rest of the fields. It then hands them to ScreenScaffold.render. Each call takes only a key, the lambda and the composer. It is unclear from the name `b` whether the lambda is remembered across recompositions or tracked, and the same pattern appears in AttachmentContent, ReceivePoDetailsContent, LayoutComposables, ComposableSlotWrapper, ComposeClickLambda and ScreenContent.

I'll call rememberComposableLambda directly at every site. It takes the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed argument. I won't add another local wrapper with a better name. That would still hide the tracking flag, and the calls are simple enough to read without it. I'll also use the same form in every file, so no site is left on the old helper.

The main risk is the keys. 2075248009, -1906269656 and -769382096 must stay exactly as they are and distinct, or Compose will treat the slot as a new group and drop its state. The comment in ScreenContent still names ComposableLambdaKt.b, so it should be reworded. Nothing else in the render call should move: the field order into PoSendEmailContent and the 3456 and 131058 masks stay as they are. A test should check that each slot keeps its key, that recomposing with unchanged inputs keeps remembered state in the body, and that onBack, onDismiss and the body callbacks still reach the right slot.